Resuming playback after a sleep timer has faded the music out plays almost silently. The play/pause button also misjudges the state while audio is buffering. Resuming should always come back at full volume, and the player should stop looking up outside services from a global container on its own.

Right now `playPause` branches on `isPlaying.value`, the state flow that `refresh()` updates from player events. `isPlaying` is false while the player is buffering even though playback is intended, so a tap then calls `play()` again instead of pausing. `player.playWhenReady` reflects the user's intent, so I branch on that. A sleep timer's fade lowers `player.volume` and never restores it, so I set `volume` back to 1f right before `play()`. The pause path leaves the volume alone.

The init block also reaches into Koin's `GlobalContext` for an optional `PlaybackServicesHook` and attaches it. That hides the dependency and makes whether the hook gets attached depend on a DI container having been started. I am dropping that lookup and the import. I still need to check that whatever builds the `PlaybackOwner` attaches the hook, so scrobbling, SponsorBlock and the Discord presence keep following playback, and that it is attached only once. A test should cover three cases: pausing while buffering, resuming after the volume was lowered (it should come back at 1f), and building the owner without Koin started.